The selection list panel can only report picks to a SelectionHandler, which means writing a small callback class each time. Callers that just want the chosen item stored in a value holder they already pass around cannot plug into the panel directly. The panel should write each selection straight into such a value model.

Today SelectionListPanel keeps an optional SelectionHandler in its listener field. The list selection listener calls onSelect with the selected value whenever the selection is not empty. Clearing the selection is not reported, but intermediate changes during adjusting are. The constructor stores the listener before initLayout, which only wires the handler in when the listener is non-null. I want callers to hand in a ValueModel so the chosen item lands in a shared holder. Keeping both types side by side would mean two fields and two code paths. Swapping the field and constructor parameter type to ValueModel and calling setValue instead of onSelect is simpler.

The null check, the empty-selection guard and the adjusting behaviour all stay as they are. Every caller that constructs the panel with a SelectionHandler has to change, and I still need to find those. I also have to confirm that ValueModel's setValue accepts an Object. A test should check three things: selecting an item sets the model's value, clearing the selection leaves the value alone, and a null model causes no failure.